The app-update flow is hard to maintain and has one visible bug. The download listener checks for errors against exception types with unclear names. It reads the saved file path through an unclear accessor. It also relies on a second string helper that the rest of the app is moving away from. Please make this code use the download library's named exception types and path accessor, the shared string helper, and the usual toast call. Separately, when storage is unavailable, the progress dialog stays on screen behind the error toast. It should close first, so the user is not left stuck.

When the APK download finishes, the listener's `completed` callback checks `task.h()` with `StringUtils2.isEmpty`. It then installs the file at that path and deletes any other files in the APK save directory. The `error` callback sorts failures by `instanceof b_2` and `instanceof d_2`. An unknown host gets a separate message, and anything else gets a generic one. What `b_2`, `d_2` and `h()` mean is unclear from their names. The strings they map to, `update_download_fail` and `update_sd_full`, suggest an HTTP failure and an out-of-space failure. So I'll switch to `FileDownloadHttpException` and `FileDownloadOutOfSpaceException` from the library's exception package, and to `task.getTargetFilePath()`. The branch order and the string each branch shows stay the same, so users see the same messages.

The `StringUtils2` helper is being folded into `StringUtils` across the project. The comment holders, the account manager and the push service are switching in step. The push service even imports both classes today. Here I only swap the import and the one call site in `completed`. For toasts, newer code such as the settings screen calls `ToastUtils.show(context, resId)`. I'll use that form in every branch here instead of `showToast`, so the project probably settles on one entry point. I still need to check whether any other callers use `showToast` before deciding its fate.

The behaviour fix is in the method that starts the download. If the storage check fails, the else branch only shows `update_sd_unavailable`. It never closes `mInstallDlg`, so the progress dialog is probably left up with nothing behind it. Both the `completed` and `error` callbacks already dismiss the dialog themselves. So I'll dismiss it in this branch too, before the toast, to match. I want to confirm the dialog is always created before this method runs. Otherwise the new dismiss call needs a null guard.

Edge cases: `completed` must still do nothing when `task` is null or the target path is empty. That keeps the dialog at whatever state it had, as today. In `error`, the HTTP and out-of-space checks must stay ahead of the `UnknownHostException` check, in case one type wraps or extends another. A test should pin four things. First, each failure type maps to its string. Second, a null or empty target path skips the install. Third, a valid path leads to install and cleanup. Fourth, when storage is unavailable, the dialog is dismissed and `update_sd_unavailable` is shown.